The password set and modify screen still builds its result dialogs with the old in-house ListDialog builder and its own confirm listener. Other screens across the app are moving to the XPopup library for confirm, list and custom popups. This screen should do the same, keeping its current behaviour: a confirm dialog that only closes through its button.

In ModifyPasSetPasFragment there are two branches. One calls setPassword and the other calls modifyPassword. Each observes the result and then opens a confirm dialog through ListDialog.DialogBuilder(requireContext()), with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm. The callback comes from listener.OnConfirmListener. Other fragments are switching to XPopup.Builder and com.lxj.xpopup.interfaces.OnConfirmListener. This one should match them so the old dialog package can eventually be dropped.

XPopup.Builder offers the same fluent methods: dismissOnBackPressed, dismissOnTouchOutside and asConfirm. That means I only need to change the builder type and the two imports. The chained calls and the confirm lambdas can stay as they are. Some other screens used confirm or asConfirmWithCancel, and those are being renamed to asConfirm. Here asConfirm is already in use, so I only need to check that the arguments this fragment passes match an XPopup asConfirm overload. A manual check should confirm that after either password flow, the dialog still ignores back press and outside touch and still runs its confirm action, such as moving on to login.